The analogue diagnostics report gives a wrong "Diagnostic Location Permission" result. It reflects only whether background location is granted and ignores fine location, so a device can pass without fine location. The entry should pass only when both fine and background location are granted, matching what the diagnostics screen shows. Otherwise it gives a misleading all-clear.

Right now the map-building method sets "Diagnostic Location Permission" from ACCESS_FINE_LOCATION early on. After the activity recognition block, it writes to the same key again with ACCESS_BACKGROUND_LOCATION. A comment says this second write replaces the first value. So the fine location result is thrown away, and the entry shows background only. The fix is to compute the key once, at its original place, as the AND of the two permissionOK calls. Then drop the later write and note the intent in a comment so nobody splits it apart again. Adding a separate key for background location would change the report's set of keys, which consumers probably depend on, so I keep one key. Keeping it in its original spot also keeps the map's insertion order steady.

A test should mock deviceStatus.permissionOK and cover all four combinations. Only fine=true with background=true should give true. Fine=false with background=true, which passes today, must now give false. The activity recognition entry should be unaffected.